The main screen offers only two entries, 文件管理 and 大文件. The album browser, similar-picture grouping, short-video cache cleaning and QQ cleaning screens exist, but a user has no way to reach them from the main screen. Each should get its own entry there, so these cleaning features can actually be used.

Right now MainActivity.initView calls addEntry twice, once for AllFileActivity and once for BigFileActivity. Each call places a button that starts the given Intent. AlbumActivity, ShortVideoActivity and QQScanActivity can each stand on their own: AlbumActivity loads its data in initData, and QQScanActivity sets its layout and starts its scan in onCreate. So the fix is to add one addEntry call per feature, labelled 相册, 相似图片, 短视频清理 and QQ清理, and import the three classes.

相似图片 does not need a separate activity. AlbumActivity already switches on the boolean extra EXTRA_SIMILAR, so that entry reuses AlbumActivity and passes the extra as true. The plain 相册 entry leaves the extra unset, which gives the album list by default. All these activities probably still need manifest declarations, and I should check that. A test should check that each new button opens the right activity, and that only the similar entry carries EXTRA_SIMILAR set to true.